The GUI spell-check tests, including the dialog test, assume that the first suggestion is already selected when a bad word comes up. Focus changes can clear that selection, so the Change and Change All steps become unreliable and the tests flake. The tests need to pass consistently no matter how focus settles.

The dialog test waits for "nesessary" and then asserts that suggestionsList.getSelectedValue() is "necessary" before clicking changeButton. For "wrod" it clicks changeAllButton without checking the selection at all. Both steps depend on the list keeping index 0 selected. waitForBadWord also waits on getSelectedIndex() == 0. If focus moves and clears the pick, the wait can time out, or the change can apply nothing, or the wrong word. I don't want to force focus or sleep, because that is still racy. I want the test to do what a user does: pick the first suggestion, then press the button.

A helper in GuiTestSupport, pickFirstSuggestionAndClick, does both inside one onEdt call. It sets index 0, reads the value, calls doClick, and returns the picked string. Because the selection and the click happen in the same event, focus cannot clear the pick in between. The dialog test then asserts on the returned value. waitForBadWord needs to change too: it should wait for a non-empty model, or the "No Suggestions." label, instead of a selected index. RapidSpellGUITest and UndoManagerTest use the same pattern and should get the same fix.